The writeTo methods in our Jce structs, CrossPkUser among them, copy each optional field into a local variable before the null check and the write. The local names are inconsistent (sName, comment, paramMap, actionUrl), which makes these methods noisy and hard to compare field by field against their tags. I want them to read the fields directly while producing exactly the same serialized output.

In CrossPkUser.writeTo, every optional string (sName, sImageUrl, sCountry, sToken, sBaseUrl, sJson) goes through the same steps. It is copied into a same-named local, checked for null, and then written under its tag. A null is skipped, so that tag is left out. lRoomId, lUid, iSex and sStreamKey are written unconditionally. The local copies add nothing to the output. Dropping them and reading this.sName and the others directly keeps the same tags in the same order, with nulls still omitted. I am applying the same pattern to the sibling structs so that they all read alike.

The one behavioural difference is that the field is now read twice, once for the check and once for the write. That only matters if another thread reassigns the field while writeTo runs. These structs are probably filled in and then serialized on one thread, but I still need to check the callers. vPrivilegeList keeps its local copy and its comment, since it is beyond the part I am cleaning up here. sStreamKey keeps being written with no guard, and this cleanup does not change that. A test should serialize instances with a mix of null and non-null optional fields. It should check that the bytes match the current output, and that readFrom reports the null-valued tags as absent.